In RouteTracker's route-progress code, the copy of the last fix that gets snapped onto the route is held in a local named only `ll`. That same object is used to measure the distance to the next route point, to read the speed for the remaining-time estimate, and is passed to `onRouteUpdate`. The name says nothing about what the object is, so the block is hard to follow and easy to misread as the raw GPS fix. The variable should clearly say it is the snapped position. Behaviour must stay exactly the same.

When `checkReroute` is false, the code copies `this.lastLocation` with `ApplicationSmartRoute.copyLocation`. It overwrites the latitude and longitude with `nearestX / 1000000.0D` and `nearestY / 1000000.0D`, so the copy sits on the nearest route point. That copy then does three jobs. It is the origin for `Location.distanceBetween` to `routePoints.get(nextPoint)`. Its speed is read and floored at 2.2352 when estimating the minutes added to the time to the destination. It is the location handed to `listener.onRouteUpdate` when `index != -1`. Because it is called `ll`, a reader cannot tell whether the listener gets the raw fix or the snapped one. That difference matters to anyone drawing the marker or reading distances in the callback.

I'm renaming the local to `snappedLocation` everywhere in that branch: where it is declared, the two coordinate setters, the `distanceBetween` call, the speed expression and the `onRouteUpdate` argument. I'm not splitting the logic or renaming `nearestX`/`nearestY` here, because they are tied to other parts of the method and this change should stay mechanical. Leaving the speed read on the snapped copy keeps behaviour identical. `copyLocation` probably carries speed over from `lastLocation`, which would make the value the same either way, but I'll confirm that before relying on it.

The variable is local, so no other file has to change, and the compiler will catch any use I miss. Existing tests of the route-update path should pass unchanged. If one is added, it should check that the location passed to `onRouteUpdate` has the snapped coordinates rather than the raw fix. It should also check that `results[0]` is the distance from that snapped point to the next route point.